The callback that the image gallery fragment registers on its buckets LiveData carries a misleading name, as if it handled gallery selection, and it refers to the fragment as a "controller". It only forwards bucket updates. It should be named for what it does, so readers aren't misled when tracing the observer wiring.

Right now observeBuckets in ImageGalleryFragment observes getViewModel().getBucketsData() with a FunctionObserver wrapping a GallerySelectionCallback. That callback's invoke casts the incoming value to Set and hands it to ImageGalleryFragment.onBucketsUpdated along with its stored reference, a field called controller. Nothing about selection happens there. The name is simply wrong, and "controller" hides that the reference is the fragment. I'll rename the class to BucketsUpdatedCallback and the field and constructor parameter to fragment. Behaviour stays identical, including the ClassCastException if something other than a Set arrives.

Since the class is renamed and moved, every reference to the old name needs updating. That covers the import and construction here. Any other users of GallerySelectionCallback elsewhere in the project probably exist and still need a search. No test logic changes. At most, a check that a bucket emission still reaches onBucketsUpdated.